In the login flow, the code that fetches the topic receive range and the prize types names the OkHttp result of each call `request1`. That value is a `Response`, not a request. The name is confusing next to the real `request` variable and makes the status-code checks and body reads harder to follow. Please give these variables names that say what they hold. The network calls, preference writes, database inserts and warning logs must behave exactly as they do now. The change is for readability only.

In `LoginActivity` there are two background fetches. One requests `%s/topic/receive_range`, parses the body as an integer, clamps anything above 2 or below 0 to 0, and writes it to preferences under `key_topic_receive_range`. The other requests `%s/prize_type`, parses the body as a `JSONArray`, and inserts it through `BabyOnlineSQLiteOpenHelper.insert` for `PrizeType`. In both, the object returned by `httpClient.newCall(request).execute()` is stored as `request1`. That reads as a second request, sitting right beside `request`, so a reader has to stop and check which one is the actual HTTP response before trusting the `code() == 200` branch or the `body().string()` call in the warning log.

The fix is a plain rename to `response` in both blocks. Each one lives in its own scope, so using the same name twice causes no clash. I'm not merging the two fetches into a shared helper, even though the repeated status check and warning format hint at one. That would change structure and error handling, while this task is only about naming. Every use of the variable has to change together: the status check, the success-path body read and the warning log. A leftover `request1` would stop the build. The same kind of cleanup applies in the Kotlin WeChat login, where `ckieManager` becomes `cookieManager`.

Nothing observable changes, so there is no new behaviour to test. A successful compile, plus the existing login path still storing the range and prize types, is enough to confirm it.